The ticket screen for agencies with fare media shows each virtual card without its contents: no balance, no passes and no transfer time, even though the manage-cards screen already shows them. Riders who present a card need to see what is on it. The ticket screen should list the virtual cards with their contents. A card whose contents fail to load should still appear, just without them.

The manage-cards fragment already loads every card from FareMediumRepository.getFareMediums(). It then fetches each card's contents through getFareMediumContents(uuid), one at a time via concatMap. If a card's contents request fails, onErrorReturn keeps that card in the list without contents. All of this sits inline in the refresh method. The fare-medium ticket fragment goes through GetAllVirtualCardsUseCase and never receives contents. I don't want to copy the chain into a second place, so I'll lift it into a function in ManageCardsFragment's companion that takes the repository and returns Observable<List<FareMedium>>. Both screens can then call it, and the explanatory comment moves onto that function.

The ticket fragment then switches to the repository and an error handler. It keeps its own CompositeSubscription, cleared in onDestroyView, and filters the list to the VIRTUAL type itself. That filter should be checked against what the old use case returned.

A test should pin down three things: contents get attached to each card, a failing contents call still leaves the card in the list, and the order matches the original list.